Saved security config values are lost when the process restarts. Each time saveConfig runs, it deletes the copy kept under .SystemConfig on external storage instead of refreshing it. A fresh process therefore has nothing to read back. When external storage is mounted, saved keys should survive a restart. A directory already sitting at that path should still be left untouched.

Today saveConfig updates the in-memory JSON and the system property. It then checks the external path .SystemConfig/configName when com.alipay.sdk.m.b0.c.a() holds. If a regular file is there, it deletes it and ignores the result. If nothing exists, it returns. A directory at that path is skipped. So external storage never keeps the latest JSON, and once the property is gone (System.clearProperty, or a new process) a lookup has nothing on disk to fall back to. I plan to write config.toString() to the file through a FileWriter in try-with-resources. I keep the isFile guard so a directory is still left alone, and I create the parent directories when the file is missing. A failed mkdirs or write would probably throw. How the surrounding code handles that still needs a look, as does whether getJsonValue really reads the file when the property is unset.

The existing test creates a stale file and asserts it is removed, so it must be rewritten. The new test should save keys a and b and check that both read back and c is null. It then clears the "config" property and asserts b still reads as "2", and that .SystemConfig/config exists as a regular file.